The profile screen's sign-in and sign-up dialogs are built from an opaque, unclearly named class, `c.g.a.b_2`. The dashboard, the video recorder timer sheet and the video action sheet are moving to the standard Material bottom sheet. The profile screen should follow, so its dialogs behave and look like the rest of the app and the code becomes readable and maintainable.

The profile fragment declares `signUpDialog` and `signInDialog` with the type `c.g.a.b_2`, written out as a fully qualified name. `showSignInDialog` and `showSignUpDialog` construct them with `context`, then inflate `sign_in_view_dailog` or `sign_up_view_dailog` and pass the view to `setContentView`. The name says nothing about what the class is. The dashboard already has matching sign-in and sign-up methods, and they are moving to the Material `BottomSheetDialog`, with that dashboard code dropping its `c.g.a.b_2` import. So the fragment should make the same swap, or the two places that show identical dialogs will drift apart.

The fix is narrow. I import `com.google.android.material.bottomsheet.BottomSheetDialog`, change the field type, and change both constructors. `BottomSheetDialog` is an `AppCompatDialog`, so the calls the methods go on to make, such as `setContentView` and, probably, `show` and `dismiss`, should still resolve. I still need to check that every member the rest of the fragment calls on these fields exists on the new type. I should also check whether other code still relies on the old class, before treating it as removable. A quick check on a device should confirm three things. Both dialogs open as bottom sheets from the profile screen, the Facebook, Google and default layouts inside them still respond, and the sheets still close once sign-in or sign-up finishes.